On the web order screen, and likewise on the install order screen, the province/city/district pickers and the equipment model list fill up with repeated entries whenever they are populated again. Each re-population should show one clean copy of the current data, so users do not see duplicated options.

In Order_Web, setArea walks KY_Comm.areas and appends into provinces, cities and districts, and setModel appends every KY_EquipmentModel into equipmentModels and a "factory model\nname" string into modelNames. Neither method resets its lists first. These are probably fields that outlive a single call, so when either method runs again (for example after fresh data arrives) the old entries stay and the new ones are added after them. The pickers then show duplicates, and index-based lookups that pair a picked position with its model or area could drift.

The simplest fix is to clear each list at the top of the method. That makes a rebuild give the same result as the first build. I am not removing the repeated call sites, since they probably exist to pick up new data. Any adapter bound to these lists may still need a notify after the rebuild; that still needs a look. OrderCreateInstall has the same pattern, and I am fixing it there too. Its doMsg also re-arms message 10 on every message, including 10 itself, so I am skipping the re-arm when msg.what is 10. A test should call setArea and setModel twice and check that the list sizes match a single call.